Our table column classes each use their own names for the same hooks and fields: header text, tooltip, layout, cell editor, rendering, editing and tooltip callbacks. The shared column base classes are being given one consistent vocabulary, and the description column has to follow it. Otherwise it no longer compiles, or its overrides quietly stop being called. What I want is for the description column to plug into the unified column API with exactly the behaviour it has today: same header, tooltips, styled rendering, editability rules and edit handling.

Today the description column sets `title` and `tooltip` in its constructor and passes `styles` to the description text and renderers. It overrides `prepareEditor(TotalRow, Component)`, `customizeRenderer`, `getToolTipText`, `canEdit`, `applyEdit` and `resetEditor`, and it lazily assigns `cellEditor` inside `canEdit`. Every override carries `@Override`. So once the base hierarchy renames those members, every mismatch becomes a compile error rather than a silent non-override. That helps, because it means nothing can drift unnoticed.

The cause is the wider naming cleanup. A sibling subclass of `SharedTickerColumn`, the editable underlying column, now uses `init`, `getTooltip`, `isEditable`, `onEditCell`, `onValueSet` and `m_cellEditor`. Other columns move to `m_header`, `m_toolTip` and `m_layout`. The old names were actively confusing. This file's `prepareEditor` takes a `TotalRow` and forwards to `configureEditor`. The clearing account column had a `prepareEditor` with a completely different signature that loaded a value into an edit component. Under the new scheme the TotalRow hook becomes `applyStyle` and the per-cell editor hook becomes `onEditCell`, so the two meanings are no longer tangled.

I prefer a straight rename over keeping the old methods as delegating shims. If I kept `canEdit` and added `isEditable` calling it, there would be two entry points. The base would only call one of them, and a later subclass could override the wrong one and be ignored. The sibling classes are switching outright, so this column should match them. The fields change the same way: `m_layout`, `m_header`, `m_toolTip` and `m_cellEditor` are what the base now exposes.

A few spots need care beyond the signatures. The super calls must be renamed too. The render hook calls the parent first and then the spread chain decoration, the icon and the styled text, and that has to become `super.onRenderCell`. The tooltip method falls back to the parent in two places: once for synthetic contracts and once when `doCapture` is false. Both must call `super.getTooltip`, or they would recurse or fail to compile. Inside `isEditable` there is a local boolean named `canEdit`. That is a local, not the old method, so it can keep its name. The lazy creation of the editor still has to happen only once: when editing is allowed and `m_cellEditor` is null, it builds a `MiscCellEditor` around a `NumericTextField` of width 20. The casts to `RowContext`, `MultiTextRenderer` and `AccountTab` are unchanged, so their preconditions remain as the comments describe.

Other columns extending these bases probably need the same treatment in this pass. I should check that nothing outside the column classes still calls the old names on a column instance, such as table models, renderers or editors invoking `getToolTipText` or `canEdit`. Any of these that survive would either fail to compile or, if reflective, quietly stop working.

For verification, the build passing is the first gate. Beyond that, a test should pin the behaviour down. The header should come from the description constant and the tooltip from "Column_Tip_4". `isEditable` should reject anything that is not an `AccountTab`, and should reject `AccountTableColumn`. The cell editor should be created once and reused across calls. `onValueSet` should ignore values that are not `AccountTab`. The tooltip should defer to the parent for synthetic contracts. The rendering hook should still apply the styled text using the column's layout.